Some names in the inspirations screen are misspelled or meaningless: the parameter `result1` in `populateInspirations`, the pager adapter's `buidView`, and `populateProductInspirationrouselView`. They make the code harder to read and search, and they look like mistakes to anyone working on it. Please give them clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same: the pager, the product tiles, the tap-through to product details, and the postponed enter transition should all work as they do now.

Today `populateInspirations` takes an `Inspirations` argument named `result1`. If it is non-null and its list is non-null and not empty, it passes the list to `populateInspirationList` and returns. Otherwise it calls `ActivityCompat.startPostponedEnterTransition` so the transition is not left waiting. In the pager adapter, `instantiateItem` gets the inspiration at the given position and calls `buidView`, which returns null when the inspiration is null. `buidView` loops over the inspiration's items and adds one tile per item by calling `populateProductInspirationrouselView`. The problem is only the names. `result1` tells nothing about what the argument is, `buidView` is a misspelling of build, and "Inspirationrousel" reads like a leftover fragment of another word. The method builds a product inspiration tile, and the name should say so.

I'll rename the parameter to `inspirations`, `buidView` to `buildView`, and the tile builder to `populateProductInspirationView`. Inside `populateInspirations` the parameter now has the same name as the getter `getInspirations()`. The calls read `inspirations.getInspirations()`, which is a little repetitive but clear, and no field is involved, so nothing is shadowed in a harmful way. After renaming the tile builder I need to re-indent its wrapped second parameter line so it still lines up.

Both adapter methods are public, so I need to search the whole project for other callers before renaming, including anything that overrides them or calls them by reflection. Inside this class the only call sites are `instantiateItem` for `buildView` and the loop in `buildView` for the tile builder, and I'll update both. No logic, condition or return value changes, so there is no new behaviour to test. It is enough that the project compiles and the existing tests still pass.